The customers list has a load-more function for fetching the next page, but it is private to its file, so the list screen cannot use it from elsewhere. There is also no reusable "Charger plus" footer for the bottom of the list. The list should end with a footer that shows a loading indicator while the next page is fetched and otherwise offers a button to load more. This is needed as the customers screen is split into smaller files.

Right now loadMoreCustomers is a private suspend function. It takes the page counter, the repository, the list controls, the store and a set of MutableState holders, and it fetches the next page with append = true. Because it is private, only code in this file can call it. The customers list body is moving into its own composable in a separate file, and that code needs both the function and a footer UI. So I'll make loadMoreCustomers internal. Next to it I'll add a small composable that takes the same states plus a CoroutineScope. It shows KrmLoading while loadingMore is true, and otherwise shows a TextButton labelled "Charger plus" that launches loadMoreCustomers in the scope.

I'm passing the MutableState holders straight through instead of building a view model, because the function already works on them. The button's only job is deciding when to call it. The new list content composable takes a plain onLoadMore lambda, so how these pieces are wired together probably still needs a look at the call site. The visible part relies on loadingMore to guard against repeat taps: while it is true, the button is not there. Whether loadMoreCustomers actually sets that flag, and what it does when hasMore is false, needs checking in its body. A UI test should confirm two things. The indicator replaces the button while loadingMore is true. A tap appends the next page to items and does not replace the list.